Hilt-based fragments build their fragment context wrappers themselves by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both the cached component context and onGetLayoutInflater. Creation should go through one shared factory so every fragment wraps contexts the same way and stays in step with the Hilt runtime.

In ScopedHiltFragment, ensureComponentManager fills componentManager4 on first use by constructing a FragmentContextWrapper around super.getContext(). onGetLayoutInflater wraps each inflater in a new wrapper before calling cloneInContext. The same pattern is copied across HiltFragment, BaseHiltFragment, InjectableFragment, HiltFragmentBase and at least one more fragment base. Because each class calls the constructor itself, any change to how Hilt creates these wrappers would need to be repeated in every copy. I'll route both sites through FragmentComponentManager.createContextWrapper, the runtime factory, and do it in every base class together.

The field is still typed FragmentContextWrapper, so the factory's result needs a cast. That cast probably holds, but I should check that the factory always returns that type. Otherwise the lazy null check and the hasContext flag stay as they are. A test should confirm that getContext() and the inflated views' context are FragmentContextWrapper instances that resolve the same fragment component as before.